The storage interface for weather, per-city update times, cities, history entries and Hl rows is named `DbHelp`, a truncated, ungrammatical name that reads like a typo wherever it appears in the app. It should be called `DbHelper`, and the class implementing it should declare that name. Its implementation also has cluttered patterns: locals that are assigned only to be returned, a real-time weather object called `temp` that reads like a temperature, and a local named the same as the `queryCityAndDate` method. These should be tidied without changing how anything is stored or queried.

Today `DbHelperImpl` implements an interface called `DbHelp`. The interface's own doc comment describes it as local storage for weather, per-city update times, cities, history entries and Hl rows. The implementation takes its `DaoSession` from `ClockApplication.getInstance().mDaoSession` when it is constructed. Nothing here is broken at runtime. The problem is the name: `DbHelp` does not match the implementing class, and it reads like a mistake. I want the interface renamed to `DbHelper` so that the pair reads as `DbHelper` and `DbHelperImpl`. Because this is Java, the interface's source file has to move along with the type, so the rename also renames that file.

While I'm in the implementation, a few methods deserve small cleanups. Several of them build a query, store the result in a local such as `hlList`, `cityAndDateList`, `cityList` or `cityAndDate`, and then return that local right away. In those places I'll return `query.list()`, `query.unique()`, `cityAndDateDao.loadAll()` or `cityDao.queryBuilder().list()` directly. The expression is the same and is evaluated once in both forms, so each method still returns the same list or single object.

The other readability issues are naming. In the save path, the first row of the loop (`i == 0`) takes `weatherBean.getRealtime()` into a variable called `temp`, and then reads `getTemperature()` from it. Anyone reading `temp.getTemperature()` will trip over it, so I'll call it `realtime`. In `updateCityAndDate` and `updateRequestCityDate`, the looked-up record is stored in a local named `queryCityAndDate`, which has the same name as the method. Calling it `stored` fits what it is: the record already in the database for that city. I'm choosing renames over restructuring because the comments in both methods spell out deliberately different semantics. One deletes the old record and inserts the given one. The other keeps the stored record and copies only `lastDate` into it. I don't want to touch either.

For edge cases, the null checks in both update methods stay in place, so a city with no stored record still goes to the insert branch. Returning `query.unique()` directly keeps whatever it did before for zero or multiple matches. The real-time fields are still only set when `i == 0`, and the future entries are still read by index from `getFuture()`.

The rename reaches beyond this file. Every place that declares, injects or casts to `DbHelp` has to switch to `DbHelper`, and I still need to search the project for those references. They are probably in presenters or wherever the helper is created. Any dependency-injection binding or factory that names the interface must change too. The `@Override` annotations on the implementation are a useful check: if the interface's method signatures drift during the move, compilation will fail loudly.

For tests, there is no behaviour change to capture, so the main check is that everything compiles against `DbHelper` and that `DbHelperImpl` is still assignable to it. If there are tests around this helper, or I add a few, they should pin down three things. First, querying weather by city, and by city and date, returns the rows that were saved. Second, `updateCityAndDate` replaces an existing record for a city. Third, `updateRequestCityDate` updates only `lastDate` on an existing record and inserts when none exists. I'd also check that only the first saved row carries the real-time fields and the `wid`.